The RxJava code in the post repository, and in the VK data source, remote config manager and drawer presenter, wraps almost every lambda in a cast such as (SingleOnSubscribe), (CompletableOnSubscribe), (Consumer<List<Post>>) or (Function<List<Page>, List<Page>>). Many of these casts are raw, so emitters lose their element type, the compiler issues unchecked warnings, and a wrong value type could be emitted without any error. The code is also noisy and hard to read. I want these factories and subscriptions to rely on normal type inference, with behaviour unchanged and type mismatches caught at compile time.

Right now almost every factory method in PostRepository starts with Single.create((SingleOnSubscribe) emitter -> ...), Completable.create((CompletableOnSubscribe) ...) or Observable.create((ObservableOnSubscribe) ...). The casts on the Single and Observable factories are to raw types, so inside the lambda the emitter is a raw SingleEmitter or ObservableEmitter, and onSuccess or onNext accepts any Object. The result of create is then a raw Single or Observable, which only fits the declared return type, such as Single<List<Post>>, through an unchecked conversion. The downstream calls follow the same pattern: map((Function<List<Page>, List<Page>>) ...) and subscribe((Consumer<List<Post>>) emitter::onSuccess, (Consumer<Throwable>) emitter::onError). These casts carry no information the compiler could not infer. The raw ones actively remove type information.

The cause is simply that the casts are there at all. With Java 8 lambdas, Single.create(emitter -> ...) in a return statement infers T from the method's return type. map(x -> ...) infers its input from the upstream element type and its output from the lambda body. subscribe with two method references resolves to the Consumer/Consumer overload, because that is the two-argument form on Single and Observable. So I can drop every cast and let inference do the work. Once the imports for Consumer, Function, the OnSubscribe interfaces and ObservableOnSubscribe are unused, I remove them too.

One alternative the code itself suggests is the style in VkDataSource, where the casts are already parameterised, for example (SingleOnSubscribe<List<Post>>). Rewriting PostRepository that way would fix the raw types, but it keeps the noise and repeats the element type that the signature already states. Another option is @SuppressWarnings("unchecked"), which hides the warning but keeps the hole. Removing the casts is the smallest change that restores real typing. I apply the same change to VkDataSource, RemoteConfigManager and DrawerPresenter so the codebase is consistent.

The risk is that typed emitters now check what is passed to them. Anywhere a method emitted something that did not match its declared type used to compile silently and will now fail. For example, loadCurrentUser calls emitter.onSuccess(store.getOwnerUser()), and loadPages emits a List<Page> from either branch. A compile failure in such a spot is a real bug surfacing, not a regression, so I fix it rather than re-add a cast. The lambdas in publishPosts and updatePost now see createdPost as Post directly, so calls like getOriginalPost still resolve. Behaviour stays the same, including the odd null check in publishPosts that reports onError but does not return before dereferencing createdPost. I'm not touching that here. In DrawerPresenter, map(pages -> pages.size()) now infers Integer, and the zip lambda's (int) cast on pagesCount should still compile. I should confirm that when I build.

Completable.create had no type parameter to lose, so those casts were only noise. Dropping them in removeFromCategory, saveFeed, removePost, synchroniseDatabase and the others changes nothing at runtime. In removePost, the parenthesised (emitter) parameter is fine as it stands.

The main check is that the module compiles cleanly with fewer unchecked warnings. For tests, I want the existing repository behaviour pinned down as a regression guard. For instance, offline loadPosts should emit exactly what store.loadPosts returns, and should propagate its error through onError. loadSavedPages should emit store.getSavedAdminPages(). markPagesAsAdmin should call replacePages and complete. These confirm that the inferred overloads route success and error exactly as the cast versions did.